On the order detail screen, tapping 去支付 twice in quick succession tries to open the payment dialog a second time while the first is still up. The result is a broken or duplicate pay flow. A quick second tap should leave the one open pay dialog as it is.

Right now the 去支付 branch of the button handler in OrderDetailActivity always sets a callback on mPayMoneyDialogFragment and calls show with the "支付弹窗" tag. That DialogFragment is a single reused instance. On a second tap, show is called on a fragment that is already added, or has an add still pending, and that probably throws or disturbs the dialog. I want the branch to run only when the fragment is not yet added. isAdded is only reliable after the show transaction has committed, though, because show commits asynchronously. So I'll call executePendingTransactions right after show. I prefer this over reusing VoidRepeatClickUtil for the outer tap: a time-based debounce would also swallow a legitimate reopen after the dialog is dismissed.

The test should tap btn_yellow twice back to back, idle, and find the fragment by the "支付弹窗" tag. Dismissing it should work with no crash, which also leaves the screen clean for the copy-button checks that come next.